If a later page of the paged weather-alert fetch fails to parse, listeners are never told about the alerts already gathered from earlier pages, so the UI keeps showing stale data. When at least one alert was collected, listeners should still get it.

Right now onResponse in WeatherAlertManager builds newWeatherAlerts one page at a time. It resets the list on the first page (null key) and appends on later pages. It calls getDataLakeAPIWeatherAlerts again when needNextPage is set, and calls fireWeatherAlertChanged only after the last page. The catch block just prints the stack trace. So an exception on page three throws away pages one and two, and nobody is notified. The same pattern is in the other data-lake managers, and I'm fixing all of them the same way.

In the catch I'll notify listeners if the list is non-null and non-empty. I'll guard this with a local fired flag, set just before the normal fireWeatherAlertChanged call. That way an exception thrown from inside a listener doesn't trigger a second notification. I'm not firing on an empty list, so a failed first page doesn't push an empty result. A test should feed a good page followed by a malformed one and assert exactly one notification carrying the first page's alerts. A second test should make a listener throw and assert it isn't called twice.